Product search currently takes a category, a numeric sort type and a filter-condition index. The search feature now needs to sort by a named field and to narrow results to a minimum and maximum price. The category and the index-based filter are no longer wanted. The search request and the query URL it produces should carry keyword, sort, price bounds, page and page size, so users can see products within a price range.

Today `ShopService.searchProducts` accepts a key, a category id, page, page size, a sort rule and a filter condition index. It passes all of them to `BasicItemListFetcher`, which stores them and hands them to `ImcsClient.getProductSearchUrl` to build the URL it logs and fetches. Sorting and filtering are plain integers, and there is no way to express a price range. So this is a change to the shape of the request, not a bug fix. I'm replacing category, sortType and filterType with a string `sortBy` plus `priceMin` and `priceMax` ints. Page and pageSize stay, moved to the end of the argument order. I could have kept the old fields and only added the price bounds. But the category and filter index are no longer wanted, and keeping them would leave unused URL parameters.

Both the constructor and `searchProducts` keep positional int parameters, and page, pageSize, priceMin and priceMax are all ints. The compiler won't catch swapped arguments, so the call in `searchProducts` and every caller of `searchProducts` need careful review. `getProductSearchUrl` must change to the same signature, and its parameter names probably need to match what the backend expects. I also need to decide what an unset price bound means, and whether it should be left out of the URL or sent as zero. A test should check that the built URL contains the keyword, sort, both price bounds, page and pageSize in the right places.